The pen canvas reaches its composite layers through bare numbers. 0 is the component layer, 1 is highlighter strokes and 2 is ink strokes. The same magic numbers are repeated across the eraser, the selection tool, the canvas view, the clipboard, transfer and recognition code. This is hard to read and easy to get wrong. Every place should refer to each layer by a clear, shared name so that the layer order is defined once.

The eraser handler in this file clears two layers. It calls canvasView.getCompositeLayer(2), finds the first PenStrokeCollectionView under it and erases there, then repeats the same steps with getCompositeLayer(1). Only a block comment above each call says that 2 is the stroke layer and 1 is the highlight layer. The selection tool, PenCanvasView's nearest-view search, PenTransfer, the clipboard manager and the recognition commands all carry the same literals. Several of them rely on comments to explain what "layer 2" means. The meaning belongs to PenCanvasModel, which creates the layers, so I'm naming them there as STROKE_LAYER, HILITE_LAYER and COMPONENT_LAYER. Here I only need the two stroke layers plus an import of PenCanvasModel.

The constants have to keep the current values of 2, 1 and 0. This is a rename, not a reordering. The eraser must still visit the stroke layer before the highlight layer, and nothing else in the erase path changes. I'll update every call site together so no literal is left behind, and grep for other callers of getCompositeLayer. A test should check that erasing at a point still removes ink and highlighter strokes exactly as it does now.